Looking up the Norway account registration remote data source fails. The type reference used to capture IAccountRegistrationRemoteDataSource for NorwayNewAccount carries an `in` projection, but the data source is bound without one. The lookup key should match the bound type so resolution succeeds.

AccountRegistrationRemoteDataSourceTypeReference currently extends TypeReference of IAccountRegistrationRemoteDataSource<in NorwayNewAccount>. Its own doc comment says the `in` projection becomes part of the lookup key. Because the data source is bound under the plain IAccountRegistrationRemoteDataSource<NorwayNewAccount>, the captured superType is a different key, and resolution probably misses the binding. I'll drop the projection so the captured type matches the bound one, and rewrite the comment to say the reference mirrors the binding type and that a projection would change the key.

I'm not changing the binding side to add `in`. The reference should follow whatever the binding declares. Elsewhere the opposite fix is needed: the ICardValidationService<ID06CardValidationInfo> lookup gains an `in` projection, presumably to match how that service is bound. Each reference has to be checked against its own binding, and other TypeReference usages still need a look. A test should resolve the Norway data source through this reference and assert that it returns the bound instance and does not throw a not-found error.